The private helper in StringCheck that raises the "too long" InvalidArgumentException is named with "cast" instead of "throw". Readers can take "cast" to mean a type conversion, which hides the fact that the call never returns. The helper should be named so it plainly says it throws. The comments that refer to it should match. Behaviour must not change.

Today StringCheck has a private static helper, castTooLongException(text, name, length, isChar, boundary). Its doc comment says it always throws and never returns normally. Three call sites reach it when length > maxLength: the general check that takes an isChar flag, the CHAR variant, and the BYTE variant that measures text.getBytes().length. A nearby comment relies on the helper always throwing, so the following `length < getMinLength()` test runs only for lengths within the limit. The word "cast" hides that. I want to rename it to throwTooLongException and update that comment, rather than inline the throw at each site. Keeping one helper keeps the shared message context (name, actual length, limit, unit) in one place.

The method is private, so no caller outside this class is affected. I still need to check the rest of the class for other references, including comments. The signature, the throws clause, the parameter order and the error codes all stay the same. Tests should pin down that an over-long string still raises the same exception with the same context in both CHAR and BYTE modes. They should also cover that a string exactly at maxLength passes.